The merge-file listener reaches into its panel through fields named messageArea, dataFile, worker and statusBar. These names don't match what the fields do. dataFile holds a text preview, not a file, and worker is a boolean that says a file was opened, not a background task. The listener should use accurate names for the panel's message, preview, status and "file opened" state, and merge-file selection should keep its current behavior.

Right now, picking a merge file clears panel.messageArea and chooses a file with the filter for the selected format. If nothing is selected it empties panel.dataFile. Otherwise it checks the choice. If the path matches panel.outputFile, it drops the selection and reports that the names must differ. If the file is empty, it stays selected and, after the preview, only shows the "file is empty!" message. Any other file sets panel.worker to true and writes "Opened File: …" to panel.statusBar. The problem is that worker reads like a thread handle and dataFile like a File. Other listeners in the project already call setMessage on their message and status components. So I rename the fields to messagePanel, previewArea, fileSource and statusLabel, and call setMessage.

This is a rename only, so every branch and message text stays the same. In particular, an empty file still leaves fileSource unchanged. The panel class has to declare these names, and its message and status components need setMessage. DataUtils.previewFile's parameter types probably need a look so they accept the new message component. A test should pin down all three outcomes: the same-as-output rejection, the empty-file message, and the success path setting fileSource and the status text.